The health test tests don't open a test the way a member does. They build a HealthTestActivity directly from a hand-made HealthTestArguments. That means they never check that the member's profile tab lists the test or that tapping it actually opens the right screen. They also keep the login in a per-instance flag, so each test only goes through the magic-link login once. Each test should instead follow the real path: log in, land on home, go to "Me", find the test under the name her centre gives it (or its type when the centre gives none), and tap it.

Right now `open` launches MainActivity with the magic link once per instance, guarded by `loggedIn`. After that it optionally stores a session token and builds HealthTestActivity from an intent carrying `HealthTestArguments(name, null, type)` under "healthTestArguments". That assumes the profile section's click builds exactly those arguments under that key. If the section's click handler changes, or the section isn't shown at all, these tests keep passing. The header comment even admits the arguments are built "as the section's click builds them". I want the tests to drive that click themselves.

The section has to exist in the backend's state for the profile tab to show it. I'll read `customApps` → "1" → `profile` → `sections` from `backend.server.state()` and look for an active section whose `type` equals `type.id`. If the caller passes no `name` and such a section exists, its listed name is the title to tap. Otherwise the title is `name`, or `type.name` when that is null, and I append a section with that title, `isActive` true and `order` 0. The added section is parsed with JsonParser, which replaces the HealthTestArguments import.

There is an edge case. When a caller passes a `name` but the state already lists an active section of that type under another name, I still add a second section carrying `name`. Whether the tab shows both, and in what order, probably depends on the tab's sorting and should be checked. If it can't tell them apart, the wrong one may be tapped. Adding the section has to happen before login, because home and the profile tab probably load the custom app config while starting.

After the magic link I build HomeActivity from `login.nextStarted()`, wait for "Me", tap it, wait for the title, and only then apply `session`. That way the token swap only affects what the test screen loads, not the login. Then I tap the title and build HealthTestActivity from `home.nextStarted()`. The `loggedIn` flag goes away, since every `open` now logs in fresh. Callers keep the same signature. Tests should pin that each job's screen opens from the profile tab under the listed or given name and still loads and charts the member's results. The SaveWorkoutTest moves the same way, opening the program from home instead of building the activity.